The list adapters, including MyRequestsAdapt, still call their backing data "planet" lists and filters. That naming has nothing to do with requests, addresses, cart lines or stock. It makes the adapters harder to read and invites confusion when someone tries to trace which list a RecyclerView or ListView actually shows. The names should describe generic items, and behaviour should stay exactly the same.

In MyRequestsAdapt the constructor stores the caller's list in planetList. getItem, getItemId, onBindViewHolder, getItemCount and delete all read or mutate that list. origPlanetList and planetFilter are declared alongside it, and this class never assigns them in what I'm touching. The "planet" wording gives no clue to the data, which is RequestsList rows with area and city. The other adapters (AddressListAdapter, MyCartListAdapter, MyStockListAdapter) use the same naming for their lists, filters and holder classes.

I'm renaming consistently to itemList, origItemList and itemFilter, and in the ArrayAdapter-based classes also to ItemHolder and ItemFilter. I'm not restructuring anything, such as pulling out a shared base adapter, because the goal is readability without touching behaviour. Every reference has to move together. That includes the constructor parameter that shadows the field, so this.itemList = itemList still assigns correctly. It also includes doc comments that mention the old field names, like the one in MyStockListAdapter. The rename is private to each class, so callers should be unaffected, though I'll still check the project for stray references. Tests should confirm unchanged behaviour: getItemCount tracks the list, delete removes the right position, and getItemId still returns the item's hashCode.